The server address is hard-coded in many places. This file and others each build the interface endpoint, and in some places the image path, from a literal string. That makes it impossible to point the app at a different server, such as a test backend, without editing every call site. We want one configurable base address that every request and image URL is built from.

In this activity, the two submit paths build a multipart request and send it with doQuestByMultiPostMethodList. One is the "hk" dynamic post and the other is the friend-circle (PYQ) post. Each passes a literal endpoint URL that repeats the same host and path used elsewhere in the project. JApplication already has a PHOTO_PAHT constant, but it is also a fixed literal, and nothing defines the interface URL centrally. Some other screens use an "/app/" path instead of "/lazy_cat/", so the copies have already drifted apart.

I'll put a single SERVER base in JApplication. It reads a system property and falls back to the current production host. From that base I'll derive PHOTO_PAHT and a new INTERFACE_URL. Call sites then reference JApplication.INTERFACE_URL instead of the literal. I prefer this to making each activity read its own configuration, which would just move the duplication around. Here it only means importing JApplication and swapping both URL arguments. DVolley, the other activities and the adapters that build image URLs need the same treatment, and I still need to check for any stray literals left behind.

One edge case: the property value must not end in a slash, or the joined path gets a double slash. A test should confirm that with no property set, INTERFACE_URL matches the old endpoint exactly.